Right now any user who can reach the report folder customization action can create or update report folders. Only users who hold the report-management role should be able to do this. Everyone else should get an authorization error, and no folder should be changed.

The action chooses what to do from the `step` parameter. The `updateReportFolder` branch reads `reportFolderId`, `folderName` and the description and saves changes. The `createReportFolder` branch reads a name and description and creates a folder. Neither branch checks who the caller is, so folder writes depend only on reaching the action. I will put a role check at the start of each of those two branches: if `request.isUserInRole("Crm_Implied_Manage_Reports")` is false, throw an `AuthorizationException` before any parameter is read or anything is saved.

I am keeping the check inside the two writing branches rather than at the top of `execute`. Other steps, such as `newReportFolder`, may only prepare a view, and I don't want to change their behaviour here. I still need to confirm that `AuthorizationException` is already imported and that the framework turns it into a proper error response.

Tests should cover three things. A caller without the role gets the exception on both steps, and no folder is created or updated. A caller with the role proceeds as before. The other steps still behave the same for both kinds of user.